Every caller of a Flickr response's getData() or getResult() has to cast the result to the payload type it expects, such as PhotoList, PhotoInfo or ExifInfo. These casts are noisy, and a mismatch fails only at runtime. The response types should carry their payload type so callers get it back already typed.

Right now getData() on responses like PhotoListResult, InterestingnessResult, ContactsPhotosParser, AllContextsParser and ExifParser probably returns a plain Object. So every consumer casts: here FavoritesLoadTask casts to PhotoList before handing the data to onPhotosLoaded. The cause sits in the shared response base, which does not know its payload type. I could add a typed accessor to each subclass, but that duplicates code and leaves the untyped one in place. Making the base class generic over its data type, with each subclass binding it, removes the casts everywhere in one step.

Once the response classes are parameterized, the cast and the now-unused PhotoList import in this file can go. The same cleanup applies to the other loaders and callbacks, and to getResult() in PhotoCollectionsGetService. What has to hold is that everything compiles without casts and each subclass binds the right type. For example, PhotoListResult must yield something onPhotosLoaded accepts. Error paths that leave the data null should behave as before.